The drone list row holder in DroneListAdapter declares its ButterKnife view fields with bare @BindView annotations that name no view id. The annotation needs an id, so this does not compile as it stands. Each field should bind to its matching view in the row layout so the list builds and renders.

Right now every field in DroneListAdapter's ViewHolder is marked with @BindView but given no id: ivDroneBg, ivDragBg, ivDrone, tvDroneName, ivFind and ivDel. BindView requires an id value, so annotation processing or compilation fails here. Even if it went through, ButterKnife.bind would have nothing to look up. The same bare annotation appears in the other adapters, the empty-state holder and the dialog fragments, so this is one pass across the project, not a one-off.

The fix is to give each annotation the R.id that matches its field name: iv_drone_bg, iv_drag_bg, iv_drone, tv_drone_name, iv_find and iv_del. I could swap ButterKnife for findViewById calls in the constructor, but the rest of the code already depends on ButterKnife binding. Keeping the annotations is the smallest consistent change. I need to check that the drone row layout really defines each of those ids and that the view types match. I also need to confirm that R is imported or resolvable in this file, since some of the other files need the import added. A useful test inflates a row, binds the holder, and asserts that all six fields are non-null.